In Cell, the field that holds a cell's owner code is named cx. It sits next to cy and index, so it reads like a grid coordinate, but it actually decides which Owner the cell gets. Readers misread it, and the comments repeat the confusing name. The field, the constructor parameter and the comments should make clear that this value is the owner's code. Behaviour must stay exactly the same.

Right now Cell keeps an int cx. The first constructor stores it and compares it with Owner.current().code. On a match the cell takes the current owner; otherwise it calls Registry.find(cx). The later loops do the same thing. The refresh loop calls Registry.find(cell.cx) for every cell whose cx differs from the current code. The clearing loop nulls the owner of the first cell whose cx equals the given code. So cx is only ever used as an owner key, never as a position. I can't tell whether cy is a coordinate or what it means, which is one more reason not to let cx suggest it is one.

I'm renaming the field and the constructor parameter to ownerCode and updating every use inside the class. I'm also rewording the javadoc on the second constructor. It now says no owner and no owner code are set, so ownerCode stays 0. I'm choosing a rename over adding an accessor or a comment: the field is public and the confusion comes from the name itself. Keeping a deprecated alias field would mean two values that could drift apart.

Because the field is public, other classes that read or write cell.cx will break at compile time. I still need to search the project for those uses and update them; the compiler will catch any I miss. Reflection-based code or serialization keyed on the name "cx" would not be caught that way and needs a look. Tests should check that behaviour is unchanged. A cell coded with the current owner's code gets Owner.current(). Any other code resolves through Registry.find. The refresh loop leaves current-owner cells alone. Clearing by code nulls only the first matching cell.